On the account login screen, when there is only one login provider, its web page opens directly. Pressing back inside that page, for example after following a link in it, wrongly cancels the login even though the screen stays open. If the user then signs in, the profile should still open. A back press should cancel the login only when it actually leaves the screen.

Today `AccountLoginActivity.onBackPressed` decides whether to post `EventBusAccountCanceledLogin` before calling super. It posts the event when `supportFragmentManager.backStackEntryCount == 0`. That check covers popping a provider's web view back to the provider list. It misses the case where the provider page itself takes the back press to go back in its own history. With a single provider there is probably no back-stack entry, so going back within the page counts as "leaving". The cancel event fires, and the later successful login no longer opens the profile.

The simplest fix that covers every path is to call super first and then post the cancel only if `isFinishing`. Whatever consumed the back (the web view's history, a fragment pop) keeps the activity alive. Only a real exit finishes it. Counting the back stack plus asking the web view about its history would duplicate logic that super already runs.

A test should open the only provider's page and push two history entries: the page and a link from it. It then presses back, asserts the activity is not finishing, submits the login form, and checks that `AccountProfileActivity` starts.